When one test ends, the screens it opened keep hearing local broadcasts. Its background work can still be running and sending them. Today those receivers are only dropped when a later test first asks for its app. That is too late: a leftover broadcast can reach a dead test's screens in the meantime. If no later test asks for its app, they are never dropped at all. Each test should behave like a process that is gone once the test ends. Its screens should stop receiving broadcasts right at the end of that test.

Right now `Host.app()` notices a new Robolectric application and then does three things. It clears `services`, reaches into `LocalBroadcastManager` by reflection to clear the last instance's `mReceivers`, `mActions` and `mPendingBroadcasts`, and nulls `mInstance`. The clearing is lazy: it only happens on the first `app()` call of the next test. Between the end of one test and that call, the old test's background work can still broadcast into the old instance, and the old screens react. A test that never calls `app()`, or the last test of a run, leaves its receivers registered indefinitely.

I want the receiver cleanup tied to the end of each test rather than the start of the next. Robolectric calls `afterTest` on an application that implements `TestLifecycleApplication`. So I'll add a test application, `HostApplication`, that extends `AudioApplication` and implements that interface. Its `beforeTest` and `prepareTest` do nothing. Its `afterTest` clears the receivers, actions and pending broadcasts of whatever `mInstance` is current, under the receivers' lock as before. `app()` keeps its two other duties: it clears `services` and nulls `mInstance` when the app changes, so a new test still gets a fresh manager. Its doc comment should drop the part about screens. I'd rather not clear eagerly from inside `app()` or add a JUnit rule, because the lifecycle hook runs for every test without each test having to opt in.

Some edge cases. If no manager was ever created, `mInstance` is null and `afterTest` must skip it. Reflection failures should surface as `IllegalStateException`, as they do in `app()`. Something still has to tell Robolectric to use `HostApplication` as the application class, probably through its configuration; that needs a look. A test should pin down two things. After one test registers a receiver and its background work broadcasts once that test is over, the receiver must not fire. A later test must still receive its own broadcasts normally.